Some local variable names in the video display activity's time formatting are misleading. The total-duration value is called curTime, and the seconds-within-the-minute value is called secondsStr even though it is an integer. Rename them so the code reads correctly, with no change in behaviour.

In updateTotalTime I read seek_bar.max, which is the total length, into a variable named curTime. That suggests the current playback position and could confuse someone editing the progress code later, so totalTime fits better. In formatTime, seconds % 60 is stored as secondsStr. It is an Int and gets compared against 10, so the "Str" suffix is wrong. The name should say it is the seconds part within the current minute, and secondOfMinute does that.

This is a pure rename. The branching, the zero-padding and the comment examples stay exactly as they are: 75000 ms still gives "01:15" and 7500000 ms still gives "125:00". Both variables are local, so nothing outside these functions needs to change. A test should pin the formatted strings for sub-10 and over-10 minute and second values, such as the two commented examples, so the rename is confirmed not to alter output.